The education-background editor and the list screens that receive its result agree on "added" versus "edited" only through the bare numbers 10 and 11, repeated in several activities. A typo in any one of them silently breaks appending or replacing entries. The code should use one shared definition for these codes across the add and edit screens for both education and work experience. While there, the popup for the overseas field should no longer carry a sex-selector name, and the seconds-to-milliseconds conversion should be easier to read. User-visible behaviour must not change.

Today `onCreate` in `EduBaActivity` sets `type` to 10 when no `EducationBean` arrives as "data" and to 11 when one does. The comment there reads 添加教育背景 10 and 修改教育背景 11. `type` is probably handed to `setResult`. `EduActAdd` then compares `resultCode` against the same literals to decide whether to append the returned bean or replace the entry with the matching eduid. `WorkExperAct` and `WorkActAdd` repeat this contract with their own copies of 10 and 11. Nothing ties these copies together, so I will define the two codes once on the shared `Constant` class and use them in all four activities, sender and receiver alike. Each comparison then follows from the definition instead of from agreement by hand.

Two cleanups belong in this file. The click on `R.id.ll_is_overseas` opens a popup through `showDropDownSex`, but that popup fills `tv_over_seas`, so I am renaming it to `showDropDownOverseas`. The caching of `popWindow` stays untouched. In the date code, the `StringBuilder` built from `String.valueOf(time)` plus "000" becomes plain `time + "000"`. That produces the same string, and `Long.parseLong` still turns it into milliseconds for Joda. The branch that uses the current date stays as it is.

The risky point is whether the shared constants keep the numeric values the receivers expect, which I need to check against the definition. The best test is the round trip. Opening the editor without data and saving should append a new entry in the list screen. Opening it with an existing entry should replace that entry at the same position.